On the document-processing screen, a query that comes back with no "data" array, or an empty one, gives no feedback and leaves the previous query's results on screen, so users think stale documents are the answer. When the list is empty at display time, the screen also closes itself instead of letting the user try again. A no-results query should clear the old list, tell the user, and keep the screen open. The static instance should also stop pointing at a destroyed screen.

Today the query callback parses the result and only acts when `tempJsonArray` is non-null and non-empty. In that case it builds a new `list` and sends message 100 to `mHandler`. If the array is missing or empty, nothing happens. `list` keeps its old contents and no message is posted, so the old results stay visible without comment. Separately, the handler branch for an empty or null `list` calls `showDialogFinish("尚未获取公文信息···")`, which presumably closes the activity. That is wrong for a screen where the user can simply run another query.

My fix: in the empty-data branch, set `list = null` and still send message 100, so the handler path is the single place that updates the UI. In the handler, when the list is empty, call `listView.setAdapter(null)` to drop the stale rows, and use `showDialog` instead of `showDialogFinish` so the screen stays open. I prefer this to clearing the adapter inside the callback, because UI work belongs on the handler, as the existing comment notes. The top-level `result` null/empty case keeps its `showDialogFinish`, since that signals a failed fetch rather than an empty answer. I'll also fix the comments that describe the old behaviour.

`instence` is set in onCreate and never cleared, so it holds a destroyed activity. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer instance isn't wiped. A test should check that an empty "data" response empties the list view, shows the message, and leaves the activity open.